The end-of-level dialogs and some gameplay rules in this level activity misbehave. The dialog's buttons (next level, retry, main menu) get their touch handling set up outside the scene changes that are deferred to the engine update thread, so that setup can clash with a touch or draw in progress. When the star animations finish, the wrong star sprite is told to drop the finished modifier. The test car is allowed out while one other car still blocks it. Level 26's special car move keeps re-triggering. All of this should behave correctly, the same way as in the sibling level screens.

When a level ends, this code runs on the UI thread. It already hands detaching and attaching of dialog entities to `mEngine.runOnUpdateThread`, because changing the scene graph while the engine iterates it is risky. But `scene.registerTouchArea` for `nextLevel`, `Retry` and `LvMainMenu` is still called directly, after that runnable is queued. That happens in both the level-complete path and the world-over path. The touch-area list is something the engine walks during touch handling, so modifying it from the UI thread has the same hazard. I want those registrations inside the runnable, in both paths, after the attach calls. Then the buttons become touchable on the same thread and in the same step that puts the dialog together. I also want the comment to say that touch areas are covered too, not just clearing.

I am not adding a separate runnable or a lock. The runnable already exists and is the place this class uses for scene mutations, so moving the calls into it is the smallest and most consistent change. The positioning and `setVisible` calls can stay where they are. The buttons may only start answering touches on the next update tick, but a player will not notice that.

The star animation callbacks both call `starFilled3.unregisterEntityModifier` for `starXModifierOnWard` and for `starYModifierDownWard`. That looks like copy-paste. The onward X modifier belongs with the first star and the downward Y modifier with the second, so the first callback should call `starFilled1` and the second `starFilled2`. I should confirm that those modifiers are registered on those entities. As written, the unregister is probably a no-op and leaves the finished modifier attached to the real star.

In the collision check, `collision_counter` is incremented for each car that does not collide with `CarTest`. Exit is allowed when it equals `GamePlay2.CarsList.size() - 2` and the test car is past the right edge of `GamePlay2.box`. If the list holds every car including the test car, the number of other cars is size minus one. So the current threshold lets the player out with one car still colliding. The condition should require size minus one, and the comment should say that every other car passed. I should still check that the loop really skips the test car itself. If it did not, the count would differ.

The level 26 branch runs only when `GamePlay2.next_car_move` is true, and then sets it to true again. That does nothing, so the "Fast and Furius" move probably fires on every pass instead of once per trigger. Setting it to false consumes the trigger. I assume something else sets it back to true when the next move is wanted, and that is worth a quick look.

The same star, collision-count and touch-area fixes are needed in the parallel activities, which repeat this code: `GamePlay2` and `IntermediaLevel`. I will apply them there so all modes behave alike. For verification, automated tests on this engine are awkward, so I will check these points by hand. The dialog buttons must respond in both the completion and world-over cases. Each star's finished modifier must leave the right sprite. The exit must open only when no other car blocks the test car. Level 26's move must run once per trigger.